The pass model classes, and other API models, mark their JSON field names with an unclear annotation, `c_2` from `com.b.a.a`. Its purpose isn't evident to readers or tools. The field-to-JSON mapping should use Gson's standard annotation so it is clear, and so Gson is sure to honor the keys ("data", "title", "desc", "image_url", "enjoy_url_text", "enjoy_url").

Today PassFirstStartingEntity marks its `data` field with `@c_2(a = "data")`. The nested PassFirstStartingData marks title, description, imageUrl, enjoyUrlText and enjoyUrl the same way, using the snake_case keys the server sends. Both the annotation and its package `com.b.a.a` have unclear names, so nobody can tell they control JSON naming. If the Gson in use doesn't recognize them, fields like `description` ("desc") and `imageUrl` ("image_url") probably fail to bind and stay null. Switching to Gson's `SerializedName` keeps each key string exactly as it is and makes the intent plain.

This isn't a one-file fix. The same import and annotation pattern shows up in the other pass entities, in SubLocalCategory, PromotionLink, ExpressTag and the explore models. I'll convert them all together, then search for any leftover `c_2` use before I remove that import everywhere. I can't assume the old class has other callers or none. A test should parse sample JSON into PassFirstStartingEntity and check that every field, the nested data included, is filled from its snake_case key.